The tier threshold calculation in TierThresholds uses local variable names that are hard to read and break Java conventions: capitalised names like Multiplier and Pool, and Roman numerals like I, II and III. "Multiplier" is also misleading, because the value is a divisor derived from mana efficiency. Rename these locals so the method reads clearly. Behaviour must stay exactly the same.

Right now the factory method reads the tier config and clamps manaEfficiency to at least 1.0e-6, but stores it in a variable called Multiplier even though every threshold is divided by it. It computes II and III either as fractions of a clamped pool (FRACTION_OF_MAX_MANA mode) or straight from the fixed thresholds. It then raises III to at least II, clamps the tier-one commitment into the range from zero to II, and builds the record. The names make the logic harder to follow than it needs to be. I plan to call them efficiency, pool, tierTwo, tierThree and tierOne. Those match the record components tierOne, tierTwo and tierThree, so it is clear which value goes where.

This is a pure rename. The clamps, the mode branch, the Math.max ordering rule and the division stay the same. The new local names shadow the record component names inside the method. That is allowed here, because the method builds its result through the canonical constructor and does not read any fields. Nothing else should need to change. An existing or quick test could check that thresholds from both modes and from an efficiency of zero come out the same as before the rename.